When a buyer starts a new payment without an order id or pay method, returning to the app can re-emit the order id or pay method from an earlier payment. Each new payment should be tracked only by its own values, so no stale order is reported.

Today `markAwaitingResume` in `PayReturnStore` only writes `awaitingOrderId` and `awaitingPayMethod` when the trimmed value is non-blank, and nothing else resets them. So a mark with a null or blank order id keeps whatever an earlier payment left behind. When `handleAppResume` later re-emits, or `emit` falls back to the remembered pay method, the buyer's result screen can point at the previous order. I plan to make every mark replace both remembered values, storing null for blank input. I prefer this over clearing them in `consume` or on emit, because the mark is where a new payment begins. The target and timestamp are already overwritten there.

The existing test relied on the old carry-over: it marked "8" with a blank method and expected "ALIPAY_HK" from an earlier mark. It now needs to mark with "PAYPAL" explicitly to test the blank-payMethod fallback in `emit`. I also want a new case. After earlier payments, `markAwaitingResume(null, " ")` followed by an idle period and `handleAppResume` should produce a RESULT event with a null order id, token and pay method. This shows that neither earlier value leaks through.